Deleting mails by remote uid for one account issues a separate query for every uid. Today every uid is looked up one at a time before the delete. The wanted outcome is a bulk delete that only ever touches mails of the given account, since another account may hold a mail with the same uid.

Right now `MailRepository.deleteMailsByRemoteUids` maps each remote uid through `mailDao.getMailByRemoteId(accountUuid, it)` and then deletes by the collected ids. That costs one query per uid, plus the delete, and it gets expensive when a sync reports many removed mails. The existing `deleteByUids(remoteMailUids)` in `MailDao` would be a single statement, but it matches on `remote_mail_uid` alone. That could wipe another account's mail that has the same uid, so I can't reuse it. Instead I'll add an overload that also filters on `account_uid` and let Room generate it.

SQLite limits how many bound parameters a statement can take. The IN list plus the account argument must stay under that limit, so the repository will split the uids with `chunked(950)`. An empty list simply produces no chunks. Tests should cover two accounts sharing a uid, checking that only the named account's mail is removed, and a list longer than one chunk to confirm every uid is deleted.